Trace logging has two problems. When the log file reaches its size limit, the rotated file is written as trace1.log in the working directory, whatever path and name were configured, so rotated logs end up far from the live log and the tests have to clean up the working directory. Also, when several threads log at the same time, the date and time fields can come out wrong or garbled. Rotated files should sit next to the configured log file and share its base name. Every line should carry its own correct time even under heavy concurrent logging.

Right now the test's tearDown deletes trace.log and trace1.log from the working directory, because rotation puts them there. start() logs into a file from m_tmp.newFile(), and the rotation test reads "> after rotation" back from trace1.log in the working directory. The rotated name seems to come from the fixed logFileName "trace" and not from the path passed to startLogging. In Trace I plan to keep that path, as m_szLogFile, and build rotated names from its directory and base name.

For the test, a random name from newFile() would make the expected rotated name awkward to work out. So start() will create a fresh folder and log to app.log inside it, and the rotation test will expect app1.log in file.getParent(). With nothing written to the working directory, the cleanup in tearDown can go.

The time problem comes from sharing SimpleDateFormat instances such as m_sdfTimeFormatter and m_sdfDateFormatter across threads, which is not safe. I will send every format call, including the start and stop banners and the stream-name suffix, through one small helper that serialises access to the given formatter. I prefer this to per-thread formatter copies or a new formatter on every call, because it keeps the existing fields and patterns as they are. The file-write path also needs a look: only rotation is locked there today, so the writes should take the same lock. The size comparison should also be done in long, so LOGFILE_SIZE_INCREMENT * m_nLogFileSize cannot overflow.

The new test starts 8 threads named w0 to w7. Each logs 100000 lines to the console with OutputFields=TIME THREAD, and the message is System.currentTimeMillis(). For each worker line I parse hours, minutes, seconds and fraction, plus the thread name and the sent millis. I shift the sent millis by TimeZone.getDefault().getOffset() so it matches local time, and compare in ms modulo 12 hours, since the hour field probably has no AM/PM. Each printed time must be at or after the time sent with that line, within an hour. It must also be no later than the time sent with the same thread's next line. Lines whose fifth field is not a worker name are skipped. Garbled output should either fail these bounds or fail to parse, and either way the test fails.